Calculating header taxes on a contranota with Funrural fails when every item in a rate group has a zero taxable total. The proportional split of the Funrural value then divides by a zero group base and throws, so the whole calculation aborts. Items with a zero taxable total should get an explicit zero Funrural and be left out of the split. Separately, the ISS reset leaves the ISS retention percentage with its old value when it should be zero.

Right now the loop groups an item into itensPorPercentual by its rate whenever the nature is contranota Funrural, the rate is non-zero, and the item is not KIT_PAI. Any item that fails that test gets an explicit zero. Inside each group the code computes fatorProporcao by dividing each item's getTotalTributavel() by the group's baseCalculo. The comment there already admits that a group where every total is zero makes this divide throw. Zero-total items add nothing to the base and would only get a zero share anyway. So the cleanest fix is to keep them out of the groups by adding a !bigDecimalNullOrZero(item.getTotalTributavel()) check to the grouping condition. They then fall into the existing explicit-zero path. A guard on the divide itself would still leave empty-base groups going through the rounding and remainder logic for nothing. Filtering at grouping time means every group has at least one non-zero item, so the base is non-zero, assuming totals are not negative. A null total is also treated as zero by the helper. I'll update the divide comment to say this.

In the ISS reset block the code zeroes the ISS, the ISS retention and the ISS base, but not the ISS retention percentage. Zeroing that percentage too stops a stale rate from carrying over. Tests should cover a contranota where all items in a rate group total zero: no exception, every item zero. They should also cover a mix of zero and non-zero items, where the non-zero items split the full Funrural value, and check that the ISS retention percentage is zero after the reset.